In the history tab fragment, the action bar's custom title view is inflated with a redundant (ViewGroup) cast on the null parent argument. This adds noise and invites confusion about intent. The call should read plainly and behave exactly as it does now.

When setting up the action bar, the fragment inflates R.layout.custom_actionbar through LayoutInflater.from(getContext()). It passes a null parent cast to ViewGroup, and the comment above explains that there is no parent because setCustomView adopts the view. The cast does nothing at runtime. It only reads as if there were an overload ambiguity to settle. The two-argument inflate overloads probably take an int or an XmlPullParser first, so with R.layout.custom_actionbar already an int, a bare null should resolve to the same method. I still need to confirm that against LayoutInflater.

I am dropping the cast and leaving the call otherwise alone. I am not passing a real parent with attachToRoot false. That would change how layout params are resolved, and it goes beyond this cleanup. The title text, the home-as-up indicator and the setCustomView call stay the same. No test should change. A clean compile and an unchanged action bar title are enough to check.